The user-access use case chooses its background thread through an unclear reference, `f_2.c`, so readers cannot tell which scheduler the subscription and bundle streams run on. Code across the app should name its RxJava schedulers plainly, with the same threading as today, so the intent is obvious and easy to review.

Both streams in `RssUserAccessUseCase` call `.k(f_2.c)` before mapping. One is the combined stream that merges the profile, the user's bundles, the bundles and the subscription status. The other is the `isRequestSignIn` stream built on `obtainSubscription`. The name `f_2.c` says nothing about which pool it is. Since the intent is I/O work on the repositories, I map it to `Schedulers.io()`. In the other files `f_2.b` maps to `Schedulers.computation()` and `k20.b_2.a()` maps to `AndroidSchedulers.mainThread()`. Behaviour should stay the same. Only the reference becomes readable.

This is a rename at the call site, not a new helper or wrapper. A wrapper would just add another indirection. I drop the `g30.f_2` import and add `io.reactivex.schedulers.Schedulers`. `q_2` stays imported because it is still the return type. The same substitution has to be made in every data provider that uses these references, and any that remain still need a look. A test should confirm that both streams still emit the same `Resource` results and still run off the calling thread.